RecordListScreen declares its sheet state, snackbar host state, drawer state and the theme color lookup with types whose names are unclear (H4_2, f5, g2_2, K0_2). The sheet container color is read through a bare field `p`. Anyone reading or changing this screen cannot tell what these types are or which theme color the sheet uses. Callers also cannot pass ordinary Material 3 state objects in a way that type-checks clearly. The fields, the constructor and the color lookup should use the real Material 3 types and a named surface color. Rendering and behavior must stay the same.

The screen is a Function2 that holds about two dozen constructor-injected values and builds the home layout from them. It adds the sheet, the record-type dialog, the picker, the dialog and the input dialog in that order, each only when its own flag is set. Four of those values have types that say nothing: `sheetState` is an H4_2, `hostState` is an f5, `panelState` is a g2_2, and the value consumed from the `M0_2.a` composition local is cast to K0_2. The sheet's `containerColor` is then read from that object's `p` field. The field names (sheetState, hostState, panelState) and how they are used point to a sheet state, a snackbar host state and a drawer state. The composition local is almost certainly the color scheme. The code never says any of this, so a wrong argument passes silently and the theme color is a guess.

The fix is to declare these with the Material 3 types they stand for: SheetState, SnackbarHostState, DrawerState and ColorScheme. They replace the four unclear imports. The constructor signature changes in step with the fields, so every place that builds a RecordListScreen has to pass values of those types. Callers that already create them with the usual remember functions should need no change beyond the types lining up. I still need to check each construction site. Other screens are moving to clearer names in the same pass, for example on the record detail UI state, so this file is part of a wider cleanup and not a one-off.

The color is the fiddly part. I could cast to ColorScheme and read a property directly, but I can't show that the `p` slot maps to a particular named property without guessing. So I will resolve the color by a named token, "Surface", through a small helper in the same S package (MaterialInternals.fromToken). I am treating `p` as the surface color. That choice keeps the intent readable and leaves the mapping in one place if it turns out to be another token. The composition local `M0_2.a` stays as it is. Only the cast on its value and the read from it change.

Edge cases: the sheet's shape must not move. The radius of 24 on the first two corners and 0 on the other two, built through `H.e_2.c`, stays the same. The order in which the sheet and dialogs are added also stays the same. If the token lookup gives back a color that differs from the old `p` value, the sheet would change color with no compile error. That is the main risk. The remaining imports from S (F3_2, M0_2, a3, u4_2) keep their current meaning. I am not renaming them here.

A test should render the screen with `sheetVisible` set to true under a known color scheme. It should check that the sheet's container color equals that scheme's surface color and that the top corners are rounded while the bottom ones are square. A compile-level check is to build the screen from freshly remembered SheetState, SnackbarHostState and DrawerState values with no casts.